The live-tab pager and the donation link each build their own user and token query string for the app's own web pages. Each place does it a little differently; for example, the donation link skips it when no user is logged in. Every screen should add these credentials the same way, so the web pages get a consistent login state.

In AoVivoPagerAdapter, when the URL's host contains "inpeaceapp", I append "user=" with Prefs.user?.id and "&token=" with Prefs.token. The separator is "&" or "?" depending on whether the URL already has a query. There is no check for a logged-in user, so a logged-out user probably gets "user=null" in the URL. MainNavigationViewModel does the same for the donation URL but guards it with Prefs.user != null. Keeping two hand-built copies is why they drift apart.

There is a shared helper, tokenIsLogado in com.jalrevio.old.common. I'll call it with the URL and true in both places and drop the donation guard, so the helper decides what to do when no one is logged in. I still need to confirm that it handles the logged-out case and the "?" vs "&" separator. The "!!" assumes it never returns null for a non-null URL, which I should check. A test should cover URLs with and without an existing query, logged in and logged out, and a host that isn't "inpeaceapp", which should stay unchanged.